The main panel no longer matches the current context, event and export APIs. It registers for and loads classes by names that do not exist, such as "org.zennenor.util.a.a" and "org.zennenor.util.b". It calls context methods that have since been renamed. It reads a field the view event does not have, and it treats the export file types as strings. So it fails to build, or fails as soon as it is constructed. I want the panel to build and run against today's API, with the same behaviour: toolbar event, "Tools" menu toggles, and active view and selection tracking.

The constructor registers the panel as a UiCreatedListener. It passes a class that loadClass resolves from the string "org.zennenor.util.a.a". It fires the toolbar announcement through context.handleEvent, and attaches the canvas through getViewInteractor. At the end it hands the canvas over with setActiveCanvas. In uiCreated it reads event.source to find a JMenu. In the "Tools" branch it resolves "org.zennenor.util.b" to get a class name, which it turns into a jar entry path. The focus handler near the bottom uses getPieceSelection, getActiveCanvas/setActiveCanvas and getActiveSelection/setActiveSelection.

None of these names match what the neighbouring code now uses. The sibling panel registers for "org.zennenor.util.events.UiEvent" and calls fireEvent. The workspace controller now holds a ModelView activeView and a Selection selection. The export code now talks about ExportAction and AudioFileFormat.Type. The short names here are unclear and point at classes and members that are probably gone. Because the class names are plain strings, the compiler cannot catch them. loadClass would fail at run time in the constructor, and again the first time the "Tools" menu is announced.

I am matching each call to the existing API rather than adding compatibility shims to the context. The other panels have already moved to fireEvent. Keeping both names would leave two ways to do the same thing. The listener class should be "org.zennenor.util.events.ViewEvent", since ViewEvent is the type this panel constructs and receives in uiCreated. Registering under any other class would probably mean uiCreated is never called. The utility class for the jar lookup becomes "org.zennenor.util.AppContext", which this file already calls directly elsewhere, so the name surely exists. In the focus handler, the piece area's selection now comes from getSelectionPolicy. That name is unclear to me, and I should confirm it returns the selection that setSelection expects.

Some smaller points follow from the same change. The ViewEvent constructor probably takes the toolbar as it is, so the explicit (Component) cast is no longer needed. uiCreated now tests event.component instead of event.source. The toolbar event still reaches uiCreated and is still ignored there, because the toolbar is not a JMenu. The local holding ExportAction.fileTypes must be declared as javax.sound.sampled.AudioFileFormat.Type[] to match the field's real type. The in-place copying of mirrored entries works the same for any array type, so nothing else in that block changes. The null checks on event.name, on the jar entry and on mainview all stay as they are.

Other files need the same treatment: the export classes now call ExportAction, and the controller refers to ModelView and Selection. I should search the project for any remaining loadClass strings that name classes which no longer exist. A string name that does not resolve only shows up at run time, so a clean build does not prove it is correct.

Tests should check three things. First, constructing the panel against a real context does not throw. Second, announcing a JMenu named "Tools" through fireEvent reaches uiCreated and inserts the toggle items. Third, moving focus between the piece area and another pane sets the context's active view and selection to the expected objects, and does not reset them when they are already current.